When a remote fetch fails, the repository gives collectors no sign of it. For categories, the flow ends right after Loading, so the spinner never goes away. For curated stories, the failed response goes through the normal write-and-reload path anyway. Every failed remote call should be delivered as a failure after Loading, so screens can hide the spinner and react. The repository should also build Category with the entity's current field name.

In the categories flow, the cached value is emitted, then Loading, then the remote response is checked only for Resource.Success. Any other result drops out silently, and the UI is left with Loading as its last state. Both curated-stories flows emit Loading and then call handleResponse no matter what came back. They then re-read from userStoriesDao and emit what the database holds. A failed call probably shows up as stale stored rows, or as nothing at all, instead of an error. My fix is to check for Resource.Failure right after the remote call and emit it as is. In the two story flows I also return from the flow at that point, because nothing was written and a reload would hide the failure. I am not reworking handleResponse to take the failure case. Keeping the early return in the flow keeps Success handling unchanged. I still need to confirm that the error type the remote data source returns, probably DataError from the API-call wrapper, is a subtype of Resource.Failure. If it is not, these branches will never match.

Category's constructor parameter is now name. That matches the name column the categories DAO binds and data.name in the fragment, so both places that build Category switch to name =. A test should use a fake remote that returns a Failure. For categories, it should check that the emissions are the cached value, Loading, then that Failure. For each story flow, it should check Loading then Failure, with no DAO writes and no later Success.